RFID upload can stall behind tags that are still waiting to be uploaded but belong to a bill that no longer exists. If there are enough of these orphaned transfer tags to fill a whole batch, the sync may never reach the take-delivery tags queued after them. Those tags then stay un-uploaded, and the sync either fails or reports nothing useful. The wanted behaviour is that the sync reports success and still marks valid take-delivery tags as uploaded. We want this scenario covered in the take-delivery tests so it cannot come back unnoticed.

The take-delivery tests already cover downloading bills and a bad-bill case, but nothing exercises the RFID upload path when the tag stores are full of junk. `SyncRFIDData` probably collects pending tags from both the transfer store (`TransferRfidDbManager`) and the take-delivery store (`TakeDeliveryRfidDbManager`), probably in pages, and uploads them against their bills. I still need to read it to confirm how it selects pending rows and what it does with a tag whose order can't be resolved.

The failure I want to guard against is simple. A tag whose bill is gone gets skipped, but it is neither deleted nor marked. The next page query then returns exactly the same rows. With a full page of such orphans, the loop either spins on them or gives up. In both cases the valid take-delivery tag behind them is never sent. The test name states the expectation directly: the upload goes on past a full page of tags whose bill is gone.

I am only adding a test here. I am not touching the sync code from this file, because the behaviour belongs to the uploader and the test's job is to pin it. I insert 300 transfer tags with order number "TMS-GONE", which is never downloaded, and import status 3, the same status I give the real tag, so both look pending to the uploader. 300 is meant to be more than one page. I should check the actual page size in the uploader and make sure 300 really exceeds it, or the test proves nothing. Each orphan needs a distinct EPC, so I format the loop index into the EPC string. Before the orphans I download "PD-RF2" with one line, and after them I insert a single take-delivery tag for it with shop, item, size, parsed detail and create time filled in. The idea is that nothing except the orphans could stop it from uploading.

The test needs the new imports for `TransferRfidInfoDto`, `TransferRfidDbManager` and `SyncRFIDData`. The callback records "ok" on `SyncSuccess` and the message on `SyncFail`. That way the existing `await` helper always finishes, and a failure shows the sync's own message in the assertion instead of just timing out.

Two assertions matter. The first is that the sync reports success rather than failing on the orphans. The second is that the take-delivery tag with EPC "E28011700000020A1B2C3D4F", looked up by `queryForEq` on "epc", ends with upload status 1. Checking the stored status, not just the callback, catches a sync that calls success without actually reaching the tag. I am deliberately not asserting anything about what happens to the orphans themselves. Whether they are dropped or marked is up to the uploader.